Screen tests that click through several views in a row are unreliable. A second click made straight after the first is often ignored, and the tests grab whatever dialog was shown last, which is not always the one they need. The tests should click things one after another the way a user does, find the dialog they expect, and shut down without leaving work on the main looper.

Right now the shared click helper in ScreenTest finds a view by its text and calls performClick on it. Nothing more happens after that. ButterKnife takes the next click only after the main looper idles, so a test that calls performClick twice in a row probably loses the second click. I will put the click plus a shadowOf(getMainLooper()).idle() into a static tap(View) helper. The text-based click will delegate to it, and subclasses such as the settings, wallet and history tests can use tap in place of bare performClick. The stopServer teardown will idle the looper before server.shutdown(), so any posted work runs while the stub server is still up.

Tests also cast ShadowDialog.getLatestDialog() to what they hope it is. If a tap shows more than one dialog, that cast breaks. A generic dialog(Class) helper will walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one of the requested type, or null. The date-picker test pins this behavior down by asking for DatePickerDialog by type.